Several static fields and one method on BoardManager have names that say the opposite of what they hold. The worst case is the turn counters. bestTurns is the count of moves in the game being played: it is bumped on every slide, shown in the turns label, and written into the level stats. elapsedTurns holds the stored best (success_min_turns). Other names are also misleading, such as gameState for the live level session and firstSelectedChip for the board grid. Anyone reading or testing the records logic gets this backwards. The names should match what each value means, with no change in behaviour.

Right now, when a level session starts, it stores itself in BoardManager.gameState. It loads the stored success_min_turns into BoardManager.elapsedTurns and success_min_time into bestTime. From then on, BoardManager.bestTurns is the live counter. reset sets it to 0, the chip input listener increments it after each slide, update shows it in ui.turnsLabel, and recordResult uses it for the min, max and running-average turn stats of both FINISHED and LAST_TWO_CHIPS_INVERTED results. So the two turn fields are simply swapped in meaning. bestTime and elapsedTime do match their names, which makes the turn pair even more confusing next to them.

The fix I want is a pure rename. The per-game counter becomes elapsedTurns, and the loaded record becomes bestTurns. The other misleading names go too. gameState becomes session, because it is the LevelSessionController. firstSelectedChip becomes grid, since the code reads rows from it. findMoveDirection becomes slideChips, because its own comment says it shifts chips toward the gap and marks them as moving. I could instead keep the names and add comments, or change the logic in updateRecords to match the names. Comments would leave every call site still reading wrong. Changing the logic risks changing behaviour. Swapping the names keeps every read and write doing exactly what it does today.

The risky part is the swap itself. Both turn fields are static ints, so the compiler gives no help if I rename one and then the other in the wrong order. A half-done swap would still compile and quietly make the label show the record, or make the stats record the best instead of this game's count. I'll move one name to a temporary name first, then finish the swap. After that I'll check every reference by hand.

Across this class, the swap touches four places. The first is the stat load at session start. The second is the label in update. The third is the six turn calculations in recordResult, three for wins and three for inverted results. The fourth is the zeroing in reset. The gameState assignment becomes session. Outside this class, the chip input listener must increment the new counter name, call slideChips, and use session for the selecting flag and recordResult. BoardManager's field declarations and updateRecords also need the swap, and updateRecords needs a careful look, because its comparison of the current count against the record must keep the same direction. The builder and ordered-chips renames, and the private selectionLocked flag, also need checking wherever they are used.

The tests refer to these fields directly. BoardRulesTest's record helper sets the per-game count before recordResult, so it has to switch to the new counter name. The victory test sets the current count to 40 and the record to 30, then sets the record to 0. Those assignments need the names swapped so that the values land in the same slots as before. GameplayTest reads session.stats and builder.cells.

A test should pin down that the turn count passed into recordResult updates min, max and the running average as before. The existing record test does this, for example checking that a first time of zero is stored as 1000. The records test should keep proving that only the improved records show in gold. If these tests still pass with the renamed assignments, the swap kept its meaning.